The step view still reads its custom XML attributes through a separate hand-kept id holder class, and it sets the "next" button label with a string-lookup helper that the rest of the UI code is moving away from. That holder duplicates the generated resource ids and can drift out of sync with them. The step view should take its styleable attributes straight from the project's generated resources and use the same string lookup as the other stepper and adapter code. Then nothing here depends on the holder class, and it can be retired.

Right now the view calls obtainStyledAttributes with ResourceIds.CustomTabLayoutStyleables.CustomStepView, and it sets nextButton's text with ResourceUtils.getString(R.string.next) in two places. One is the page-change callback, when the user leaves the last page. The other is the path that sets the steppers layout and resets the buttons. The ResourceIds holder mirrors what aapt already generates in R. The attribute array and the index constants used to read from the TypedArray have to line up exactly, and a hand-kept copy can quietly stop doing that. Related classes such as the experience adapters are dropping the same holder, so this file is one of several to change.

I'll switch to R.styleable.CustomStepView and remove the ResourceIds import. The array then comes from the declare-styleable in attrs. I don't want to keep the holder and just fix its contents, because that keeps two sources of truth. I still need to check that every later read from styledAttributes uses R.styleable.CustomStepView_* indices and nothing from the holder, since a mismatched index would fall back to defaults without any error. For the label, I'll use the string lookup the sibling classes now call, getString3. I should confirm it resolves R.string.next to the same text, including with a different locale.

A test should inflate the view with custom attributes set in XML and check that they take effect. It should also move to the last page and back, then check that nextButton reads the "next" string again and shows the right-arrow drawable.